The settings screen no longer fits the shared menu-page framework that the other screens (location, login, favourite results) now use. It still expects the old parent-view type, the old field and method names on forms and settings, and the old display and title calls, so it no longer lines up with its base class or the settings objects. The settings screen should work on the same footing as the other pages: it is created from the shared page stack, shows its four settings, asks for confirmation when leaving with unsaved changes, and saves or restores values exactly as it does today.

Right now SettingsScreen takes a ViewBase parent and reaches into each setting through two different calls. It uses createEditor() for the message and phone settings and reads the item field for the invites and invisible toggles. It wires its Form through a handler field and places it with contentArea. It checks membership with contains(), and it asks each setting isModified() and revert(), and the message and phone settings apply(). Its show method takes ViewData and clears the page text with setText(""). The sibling screens are moving to a single vocabulary. LocationScreen, LoginScreen and FavoriteResultsPage now take a PageStack, set form.owner, add menus at indexBase, check with containsItem, and use menuTitle. This screen is left speaking the old dialect, so it is the one page out of step with MenuPage and the shared types.

The fix is to move this screen onto the same vocabulary without changing what it does. The constructor takes a PageStack and passes it to super. The menu form gets owner = this and is added with addMenu(menu, indexBase, this). Both membership checks, the one in the command handler and the one in the helper that returns false for a null menu, use containsItem. show takes a ViewHost and clears the title through pageStack.setTitle(""). The settings now expose getDetail() for the widget and isNameChanged(), syncName() and revertName() for change tracking, so I switch all four settings to those.

I could keep thin wrappers with the old names so this file barely changes. But the other screens already call the new names directly, and two names for one thing is the confusion I'm removing. A straight rename is clearer and keeps every screen readable the same way.

The one real semantic question is getDetail(). The comment says the toggle items live in the settings and keep their state there. So getDetail() has to hand back the setting's own widget, not a fresh copy like a "create" call might. If it returned a new object, the help command added to messageEditor would go on a throwaway widget, and isNameChanged() would never see what the user edited. I still need to check how getDetail() is implemented on the setting type.

The control flow stays as it is. Leaving through back or save while the menu contains the form, or selecting while the form is selected, prompts for confirmation if any of the four settings changed. The confirm branch syncs only the message and phone settings before showing "Updating people settings..." and submitting. Cancel reverts all four, then redraws the previous page when the form isn't selected. I'm not touching that asymmetry here. I need to confirm that no remaining caller still builds SettingsScreen with a ViewBase or calls show with ViewData, and that MainView's setting fields really expose the new methods.

A test should build the screen with a PageStack and check that all four widgets appear on the menu with the help command. It should change one setting, send the back command, and expect a confirmation rather than navigation. It should send confirm and check that the message and phone values are synced. It should send cancel and check that all four revert. Finally, after show, the page title should be empty.